The agent wash test carries its own private copies of helpers the shared signed-in test base seems to already provide: one that idles the main looper until a condition holds, so the app's periodic status poll can run; one that waits for a dialog of a given type to be showing; and one that reads a TextView's text. Having two versions of each means they can drift apart in timing and behaviour. I want this test to use the shared helpers, with its scenarios and assertions left exactly as they are.

Right now AgentWashTest defines three private static helpers. pollUntil wraps waitFor and, on each check, idles the main looper by 500 ms before testing the condition. Its comment says this lets MainActivity's UserLoopComet poll, which runs every 3 s, catch up with server-side changes. shownDialog waits until ShadowDialog.getLatestDialog() is an instance of the requested class and is showing, then returns it as a plain Dialog. That is why callers like the pay-combo path need a cast. text(View, int) finds a view by id, casts it to TextView and returns its text. There is also text(Dialog, int), which just delegates to text(View, int) using the dialog's decor view.

The problem is duplication, not wrong behaviour. As far as I can tell, the signed-in test base already offers advanceUntil, a typed dialog(Class) and text(View, int) for exactly these jobs. I need to confirm that in SignedInCase or wherever they live. Each copy in this file is another place where the looper step or the dialog condition can quietly differ from every other test. If someone later tunes the shared advance step or tightens the dialog check, this test would not pick it up.

So I'll delete pollUntil, shownDialog and text(View, int) and call the inherited versions instead. The five status waits in the arrival, finish, report and stop/problem scenarios become advanceUntil. The waits for the phone, pay-combo, alert and report dialogs become dialog(...). Because dialog is generic, the explicit PayComboDialog cast goes away, and the other call sites can keep assigning to Dialog or chaining findViewById as before. I'm keeping text(Dialog, int) as a small local convenience. It still resolves to the inherited text(View, int), and the report-option check that calls text on a RecyclerView child also resolves there. Writing the dialog overload into the base class as well would be a separate change, not needed here.

The main thing to check is that the shared helpers match the semantics these tests rely on. advanceUntil has to actually move the main looper forward in time, not just drain queued work. Otherwise the 3 s UserLoopComet poll never fires, and the waits for the washing text, the lottery button, the report entry and the error messages would time out. dialog has to require both the type match and isShowing. A dialog that was just dismissed, such as the phone dialog before the pay-combo dialog appears, must not satisfy the wait for the next one. If either helper differs, for example with a different step size, I'll look at whether that affects timing-sensitive assertions like the order screen already finishing.

With the helpers gone, the TextView and BooleanSupplier imports are no longer needed. I'll also check whether Duration, Looper and the shadowOf usage are still needed elsewhere in the file, since pollUntil was one of their users. The dial-intent loop still uses shadowOf on the application, so that import is probably still needed.

No new test is needed. The existing scenarios are the check. Booking with the phone prompt, washer arrival and finish, cancel with refund, both report flows, and the stopped and problem cases should all still pass unchanged. That shows the shared advanceUntil still drives the poll loop, and that dialog still returns the right showing instance each time.